The view models compare the server's rtCode against a bare literal 0 to decide whether a call succeeded. Registration, device registration, OTP sending and verification, auth level updates, deregistration and site linking all do this. The meaning of 0 lives only in comments, and each check restates it. I want every success check to use the Guardian library's named success code, so the intent is readable and a change to that code does not need hunting through the ViewModels.

In RegisterUserViewModel, four places treat rtCode 0 as success. The duplicate-email check and the duplicate-phone check both use a `when`, where 0 leads to CORRECT_EMAIL or CORRECT_PHONE_NUMBER and returns true. The email and SMS OTP sends both use an `if`, where 0 leads to actionComplete with `result.seq!!`. The comments above those branches explain that 0 means "free" or "success", which is a sign the literal does not speak for itself.

The Guardian library has a common return-code holder, GuardianRtCode, and I will use its SUCCESS value in place of 0. I am not adding a local constant in this class, because the same literal appears in DeregisterViewModel, RegisterDeviceViewModel, AuthLevelViewModel, RegisterOtherViewModel, SiteLinkDialogViewModel, SiteAccountViewModel and VerifyOtpViewModel. A per-file constant would only copy the magic number into more places. Each of those files needs the import and the same substitution. That includes compound checks, such as VerifyOtpViewModel's combined rtCode and `result` check, where only the rtCode half changes.

Behaviour should not move at all, provided SUCCESS equals 0 and is a compile-time constant. I still need to check that SUCCESS equals 0, though the `when` branch label does not have to be a constant expression. The other codes, 2019 for a duplicate in this file and 2001 and 2009 elsewhere, stay as literals for now. Existing tests should pin down the unchanged results: an rtCode of 0 still yields CORRECT_EMAIL or CORRECT_PHONE_NUMBER with true, and still completes with seq. A non-zero code still takes the same error paths as before.